Cloning a cubic-function surface warp currently shares its parameter objects with the source, so adjusting a clone also changes the original. At low parameter values the cubic curve also rises past 1 before x = 1. Clones should be independent, and the curve should stay within range across the whole parameter range.

The private constructor that clone uses passes each WarpParameter from the source straight to addParameter. Both warps then hold the same objects, and editing a parameter on one silently changes the other. The fix is to give the clone its own copy of each parameter via param.clone(). I need to check that WarpParameter's clone is a real copy rather than a shallow one. TwoQuarterCircleArcsWarp has the same constructor pattern and needs the same fix, and other warps probably deserve a look too. A test should clone a warp, change a parameter on the clone, and confirm the original keeps its value.

The second problem is the leading coefficient a = 2.2 * p + 2.8, which runs from 2.8 to 5.0. With b and c fixed, f turns back and goes above 1 before x = 1 whenever a is below about b*b/(3*c), which is roughly 3.05. I am keeping the upper end at 5.0 and raising the lower end to 3.05, so the formula becomes a = 1.95 * p + 3.05. Even at p = 0, a stays just above the threshold. I am fixing the range rather than clamping the output, because clamping would leave a flat plateau in the curve. A test should sample x in [0, 1] at p = 0 and p = 1 and check that f never exceeds 1 and reaches 1 at x = 1.